Instrumented tests can't yet cover a group member adding a colleague from the same organization by email address. The stub setup has no way to give another stub account published keys, so the add flow has nothing to seal the group's key to. That account needs keys, and Ann must stay the signed-in user afterward.

Today StubSession can sign Ann in, build her root folder, and have Bob add her to "Team" (g-1). Other accounts on the StubServer, though, have never run the app, so they hold no identity and no root folder. Adding Carl by address then probably finds no public keys to seal the group's key to. The most faithful way to give him keys is to do what his app would do on first start. That means unlocking an identity from signedInIdentity for his email with the stub password and running CreateRootItemUseCase. Hand-building his keys on the server would bypass the real path. The catch is that the app-wide IdentityRepository now holds Carl. So I sign Ann back in and unlock her passed-in identity before returning, and the Ann-centered setup from annInBobsGroup stays valid.

Ann's email is hardcoded in the restore step, which is acceptable since the helper takes her Identity explicitly. Alongside this, annInBobsGroup should pass her secret public key too, so Bob seals both group keys. A new add-members test should check that Carl ends up with a key to g-1 that carries a folder_id, and that he appears in the members list. It should also check that an outside address with no keys is reported in a banner.